The bridge constructors in the personal storage code, ListRecycleBridge and its siblings, take parameters with clumsy names like paramFrontPersonalStorage and paramListRecycleListener. That makes the constructors harder to read. I want the parameters named after the fields they fill, across all bridges, with no change in behavior.

Right now ListRecycleBridge's constructor does four things in order. It copies paramFrontPersonalStorage into storage, nulls listener, builds implListener as a ListRecycleBridgeListener wrapping this, and then assigns paramListRecycleListener to this.listener. The comment notes that callbacks look up listener when they fire, so assigning it after construction of the impl listener is fine. Nothing is broken; the names are just noisy. The other bridges (Quota, Diff, Meta, FileList, Thumbnail, FileUpload and others) use the same pattern, so I rename them all together.

I will rename the parameters to storage and listener. Because they then shadow the fields, every write to storage and listener must go through this. That includes the early null assignment, since a bare listener = null would only overwrite the parameter and then store null into the field. I keep the order and the comment exactly as they are. A test should confirm that getImplListener's callbacks still reach the listener passed in.